When registering a device's CCC ID, the progress dialog is only hidden on failure and left open on success, even though the activity then finishes. This can leak the dialog's window when the form closes. The dialog should be fully released whatever the registration result is.

The registration result handler switches on ecsDeviceRegisterResultCode. On Success it calls setDeviceCCCID, sets RESULT_OK and calls finish() without touching mProgressDialog. So the dialog is still attached to the window when the activity goes away, which probably produces a leaked-window error. The InvalidCCCID, NoDeviceID and OtherError branches call mProgressDialog.hide(). That only makes the dialog invisible; it stays attached to the activity. Switching every branch to dismiss() releases the dialog, and adding a dismiss() before finish() on Success covers the case that currently leaks.

I prefer dismiss() over calling hide() in the Success branch too, because hide() would still leave the dialog attached when the activity is destroyed. The error branches keep the form open and still show their message. A test should check that the dialog is no longer showing for each result code, and that the Success path finishes with RESULT_OK and no leaked window.